The onboarding screen no longer matches the step composables it hosts. PhoneStep, UsernameStep and the other steps now describe their inputs with step-specific names: a sending, verifying or account-creating flag, an error, and a continue callback. The screen still passes the old generic loading, error-message and next/complete arguments. The screen needs to wire each step up again with the same behaviour as before, so onboarding builds and its pages advance as they did.

Right now NowStyleOnboardingScreen builds the phone, username and email pages of its pager by calling the step composables with isLoading, errorMessage and onNext, and NameStep with onNext alone. PasswordStep gets onComplete. Judging by PhoneStep and UsernameStep, the steps now read isSending, isVerifying, error and onContinue. So these named arguments no longer resolve. The fix is to rename the arguments at each call site and keep every value as it is. The phone, username and email steps still get a false busy flag and the shared errorMessage. Each continue lambda still scrolls the pager to the next page. PasswordStep's busy flag, now isCreatingAccount, is still fed from the screen's isLoading, and its continue lambda keeps the local password-mismatch check that sets strings.passwordsDoNotMatch before any account is created.

I could add overloads or old-name aliases to the step composables so this screen would not have to change. That would leave two names for the same thing, so I would rather update the callers. The EmailStep, NameStep and PasswordStep parameter names (isVerifying, onContinue, isCreatingAccount) are probably right, but I still need to check them against their declarations. Other callers of these steps, if any exist, probably need the same update. Because every argument is named, order does not matter. Tests should check that each page's continue action moves to the next page, that a password mismatch shows the mismatch message without starting account creation, and that the password step shows its busy state while isLoading is true.